When a page hits the redirect limit, the WebView should hand the URL off to a fresh instance in its own new task. Today it doesn't do that cleanly. The old WebView keeps loading, the handoff can fire more than once or while the activity is finishing, and the new intent probably doesn't end up in a separate task as intended.

In the page-start callback, each start bumps redirectCount. Once it has already reached COUNT_REDIRECT_LIMIT before being bumped, the code calls restartInNewTask and returns. The current WebView is never told to stop, so its navigation chain can keep firing start callbacks. Every later start also passes the check, because the counter only grows, and asks for another restart. I'll call webView.stopLoading first. I'll also skip the restart when isFinishing is true, since restartInNewTask probably finishes this activity, and repeat callbacks would otherwise launch duplicate instances.

There is a second bug in the intent built for the new instance. It calls setFlags twice, so the second call with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_MULTIPLE_TASK. Using addFlags for the second call keeps both. A test should check that the launched intent carries both flags and the Url extra. It should also check that start callbacks after the limit, once the activity is finishing, start no second activity.